When a saved slip-notification preference holds a value that is no longer one of the offered choices (for example "sometimes"), opening the settings screen should not fail. The slip-notification summary should show no label for it, and the rest of the settings should keep working.

The settings screen in SettingsFragment shows the stored SLIP_NOTIFICATION value as a label in slipNotificationView. It probably looks the label up by finding the stored value among the choice values. When the value is not among them, the lookup most likely gets a negative index and throws, or it returns nothing and a null reaches setText. A value saved by an older version of the app, or edited by hand, would then stop the whole screen from opening. I will treat an unknown value as having no label and show an empty summary. I prefer that to replacing it with a default choice, because that would show something the user never picked. The stored value still needs a look: I am not sure yet whether to keep it or reset it.

The test goes at the end of the existing settings test. It saves "sometimes" through Preferences.save and then rebuilds SettingsActivity_ through Robolectric. It idles, reads the fragment again, and checks that slipNotificationView reads as an empty string. This pins down that the activity builds without an exception and that no stale or default label appears. Other screens that read this preference probably need the same check.